Building pack-related protobuf messages is inconsistent: some call sites call the generated builders directly, others go through a catch-all customization utility with unclear names. The file-group list update should use the same shared, clearly named pack message helpers, with no change in the stored result.

Right now the file-group update filters out any entry whose fileGroup matches fileGroupName. It starts a fresh FileGroupList builder and adds the remaining groups. If downloadable is true, it appends a new FileGroupName entry at the end. It then calls build() directly and saves the whole list through preferencesStore.saveFileGroups. Other places, such as the build-selector parser and the pack parser, now build their pack messages through one set of pack builder helpers. This site should match them, so there is a single route for pack message construction.

I will swap the direct build() for the shared list-build helper. Before each mutation of the groups list, I will call the list-items helper, as the parser does with packStateItems before clearDeviceFilters and addAllDeviceFilters. That helper probably only creates a read-only view of the list, so the contents should not change. Ordering stays the same: the kept groups come first, and the new entry is last when downloadable is true. A test should check the saved list for both flag values. With false, the named entry is gone. With true, it appears exactly once, at the end.